The wallpaper engine test with the notch enabled calls holder() separately for onCreate and onSurfaceChanged, so the engine probably sees two different surface holders. The test should hand the engine one consistent holder, as a real wallpaper service would, so that rendering is exercised properly.

The test sets border size, top and bottom radius, and notch preferences, then builds the engine through Robolectric.setupService on BorderlightWallpaperService. It calls holder() once for engine.onCreate and again for engine.onSurfaceChanged at 300 by 600, then makes the engine visible and runs frames(1500). If holder() builds a new mock or stub on each call, which is probably the case and still needs a check, the engine is created against one holder and told about a surface change on another. Any canvas locking or state tied to the first holder would then be missed or split between the two.

The fix is to call holder() once, keep the result in a local SurfaceHolder, and pass that same object to both calls. I prefer this over making holder() return a cached instance because other tests may rely on getting a fresh holder each time. This test should then confirm that drawing over the frames goes through the single holder the engine was created with.